The game and game-over screens are full of explicit casts on every findViewById lookup: the loading page layout, score text views, life images, the pause button and the total score view. Current Android SDKs return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, to keep the view setup code clean.

Each view lookup in GameActivity casts the result to the field's type: LinearLayout for loadingPageLinearLayout, TextView for scoreTextView and scoreLabelTextView, ImageView for the three life images, and Button for play_pause_Btn. GameOverActivity does the same for totalScoreTextView. With the project compiling against an SDK where findViewById is declared generic and infers T from the assignment target, the casts add nothing. The compiler already checks the assignment. At runtime a mismatched layout still fails with a ClassCastException when the value is assigned, just as the cast does today.

I'm dropping the casts at every call site rather than adding typed helper methods, because the generic signature already does what such helpers would do. Nothing else changes: the same IDs are looked up at the same points. The lookup after onSetContentView stays where it is, since that comment about ordering still applies. I should check that the compile SDK really provides the generic signature, or these assignments won't compile. There's no logic to test. A build, plus opening both screens to confirm the views bind and the pause button's listener still attaches, is enough.